The login-success screen still depends on the view model class `c4.LoginSuccessViewModel`, whose name and package are unclear. The screen should use the account SKU view model, `app.account.SkuViewModel`, so the Hilt binding and the activity agree on one class. Then the activity gets the instance that Hilt supplies.

Right now `LoginSuccessViewModel_HiltModules$BindsModule` declares an abstract `binds(LoginSuccessViewModel)` that returns `ViewModel`, and its Javadoc names the same class. `LoginSuccessActivity` builds its `ViewModelLazy` from `LoginSuccessViewModel.class`, casts the value to that type and observes its `result` LiveData. The view model this screen depends on is `SkuViewModel` in `app.account`, and it exposes its LiveData as `skuLiveData`. So both the binding and the consumer have to move to that class together. If the activity asks for one class and the module binds another, the factory would not find the right binding.

I keep the module's class name and its private constructor as they are, because other generated pieces probably refer to them by name. I only change the import, the Javadoc and the parameter type of `binds`. The activity changes in the same way: it uses the new class literal and the new cast, and it observes `skuLiveData` with the existing `LoginResultObserver`. Whether the matching key module also points at `SkuViewModel` still needs a look. A test should check that `LoginSuccessActivity` gets a `SkuViewModel` from the Hilt factory and that a value posted to `skuLiveData` reaches the result handler.